Every network callback casts the result of getInPacketEntity to its specific InPacket entity type, which is repetitive and clutters many activities. Callers should get the right type directly from the assignment, with no explicit cast, so that response handling stays readable.

Today getInPacketEntity returns some general packet type, probably a shared base entity, so every onResponse does an explicit downcast such as (InPacketqueryQuestionEntity) or (InPacketsetMemberQuestionEntity) before calling getResponsebody or praseResult. The same pattern repeats across UserSetProblemsActivity, UserCompleInformation, StoreNameActivity, the WeiZhang screens, the wallet screens and others. I plan to make the method generic in its return type so the compiler infers the target from the assigned variable. Then every call site can drop the cast. Wrapping each call in a typed helper per activity would add more code, not less.

Behavior should not change. The cast only moves into the method, so a mismatch between the function name and the declared variable still fails at runtime, but at the call site's assignment, since the generic method's unchecked cast is erased. I still need to find every caller, including ones not yet touched, and check that the method definition compiles. A test should decode a known response through getInPacketEntity and assert that the typed body and head come back as before.